The web view bottom sheet dialog configures its sheet through calls with unclear one-letter names (F, M, b) instead of the readable BottomSheetBehavior API. That makes the setup hard to follow and maintain. It should open expanded, with the same peek height and non-cancelable behavior, using clear calls.

Right now the dialog calls setContentView(dialogView) and then gets the behavior from the view's parent through F. It sets the peek height with M to the screen's heightPixels minus half of Config.getActionBarHeight, and it sets STATE_EXPANDED with b. Those short names say nothing about what they do. I'm switching to from, setPeekHeight and setState. The arguments, the peek-height formula, the call order and setCancelable(false) all stay as they are. The lookup has to stay after setContentView, because only then is the sheet container the view's parent, and the (View) cast relies on that.

Other bottom-sheet dialogs and the map code are also being edited in this effort. Their calls still need a look, so that every call site resolves against the library the project actually builds with. I'm not assuming those files end up with the same names as this one.

A test should confirm that the sheet opens expanded and that the peek height equals heightPixels - actionBarHeight/2. It should also confirm that outside taps don't dismiss the sheet, while the key listener still handles back.